The live comment list's auto-scroll helper does not fit the core module it lives in. It reaches into a click listener from the app package for its "new comments" label. It calls RecyclerView and layout-manager methods by short names that are unclear and do not match the public API. It asks the resource component for its provider by an accessor other code no longer uses, and takes the label's string from the core resources. I want the comment list to stand on its own in core. It should follow new comments, count them on the label, and jump to the latest comment when the label is tapped.

Today `AutoScrollingHelper` wires itself up in `init` through calls I can't read meaningfully: `recyclerView.h(...)` with the scroll listener, `recyclerView.i(...)` with the user-scrolling listener, `q0(position)` for a jump without animation, and `x()` on the `LinearLayoutManager` for the first visible row. The label's click goes to `SeeMoreClickListener` from `com.selrofen.app`, passing the view, the helper and a bare `2`. That ties core to the app package and hides what a tap actually does. The resource provider comes from `provideResourceProvider()`, while the moderation helper and the RTM parser now use `ResourceProviderComponentHolder.get()` and `resourceProvider()`.

My fix is to use the public API names directly. These are `addOnScrollListener`, `addOnItemTouchListener`, `scrollToPosition` and `findFirstVisibleItemPosition`. I also want to write the label's tap inline rather than keep a shared listener class with an opaque mode argument. A tap should mark the helper as at the bottom, smooth-scroll to `getItemCount()`, and hide the label. Setting `isAtBottom` first matters. Comments that arrive before the animation's first `onScrolled` then keep following instead of re-raising the label, since each scroll step resets `isAtBottom` from `canScrollVertically(1)`. Keeping this inline keeps the behaviour next to `updateSeeMoreVisibility`, which is its counterpart. The scroll and touch listeners the helper constructs are now defined in core beside it, so nothing here reaches outside the module. The `new_comments` string is read from `com.dorririx.common.R`, so that resource probably needs a look to confirm it exists there.

Some edge cases need care. The label's target position is `getItemCount()`, one past the last index. I need to check that `scrollTo` with animation accepts that, or whether it should be the last index. The label appears only when more than one new item has arrived and the list is not at the bottom, and the count caps at "99+" above 99. `getFirstVisibleItemPosition` still falls back to `Int.MAX_VALUE` when the layout manager is not linear. The non-animated branch of `scrollTo` keeps its `!animate` condition.

A test should drive a real `RecyclerView` inside the comment view. It should insert comments while the list rests at the bottom and check that it stays there. It should then scroll up, insert several comments, and check that the label shows with the right count text and uses "99+" beyond 99. Finally, tapping the label should hide it and leave the helper at the bottom.